The comparator that switches on `kind` is hard to read and maintain. Several of its branches cast to element types with short, meaningless names and compare single-letter fields such as `a`, `b`, `c`, `d`, `k` and `l`. Nothing in those branches says what is being sorted or by which key. The comments repeat the letters and add no meaning. I'd like these element types and the fields used as sort keys to have descriptive names, so each branch reads as what it does. Every kind's sort order must stay exactly as it is now.

Each branch of `compare` casts both arguments to a type picked by `kind` and compares one or more fields. In kind 0, kind 2, kind 3, kind 12, kind 14, kind 17, kind 18, kind 19 and the default branch, those types are called things like `vd2`, `cv`, `sb1`, `b52`, `ki1`, `dz2`, `ru3` and `qu3`. Their fields are single letters. Kind 0 compares `a` through `hb1.n` with the arguments swapped, which gives descending order. Kind 2 compares `b` descending with `Integer.compare`. Kind 3 compares `b` ascending through `hb1.n`. Kind 12 sorts by the span `l - k`. Kind 17 sorts by `b` descending, then `c` ascending, then `d` ascending. Kind 18 sorts by `a` descending, then `c` and `d` also descending. Kind 19 reaches through a nested field `a.b`. The default branch, which covers every kind from 20 upward, does a `Long.compare` on `b`.

Nothing is broken here. The problem is that a reader can't tell what any of these keys mean without opening each class. The comments only restate the letters, so they don't help. The fix is to rename the types and their relevant fields and leave the comparison logic alone.

I'm renaming the classes and fields themselves and not just the local variables. Local names are already `left` and `right`, and the real obscurity sits in the cast types and field accesses. A field that is purely a sort key becomes `sortKey`. For kind 12, `k` and `l` become `start` and `end`, since the expression is clearly end minus start. The type shared by kinds 17 and 18 has two integer ranks and two comparable keys. Kind 18 uses `a` as its primary key and kind 17 uses `b`, so I'll call those `firstRank` and `secondRank`, and call `c` and `d` `firstKey` and `secondKey`. Both branches keep casting to the same renamed type. For kind 19, the nested field becomes `element`, and its inner `b` becomes `sortKey`. That implies the nested type is one of the elements I'm renaming, and I still need to confirm which one. I'll update the comments to use the new names while keeping the direction wording accurate.

I have to keep every argument order exactly as it is, because that is where each branch's ascending or descending behaviour lives. Kind 0 and kind 2 put `right` first. Kind 18 puts `right` first in all three comparisons, while kind 17 does so only for the rank. Kind 3, kind 19 and the default branch put `left` first. Kind 12 keeps its `Number` casts and `intValue()` subtraction, including the possibility of integer overflow, which is untouched. The `hb1.n` helper, the `getIndex()` call in kind 14, and the branches I'm not renaming, such as kinds 1, 13 and 16, stay as they are.

The wider job is across the project. Each renamed class needs its declaration and field names changed. Every constructor call, field read and write, and cast elsewhere that touches these types or fields must follow, and that includes any reflective or serialized access by field name. I still need to look for those. If any field is also read outside sorting, `sortKey` may be too narrow a name, and I should check usages before settling on it.

A test should pin the ordering for each affected kind. It should cover descending order for kinds 0 and 2 and ascending order for kind 3 and kind 19. It should check span ordering for kind 12, and the full tie-breaking chains for kinds 17 and 18, with inputs that tie on the rank and on the first key. It should also check that a kind above 20 uses the default `Long.compare` path. These tests should pass unchanged before and after the rename.